The DialogShowCall constructor gives its parameters names that do not match what they carry. They are called state, velocityX, title and density, yet they receive a segmented button's scope, border, icon and label. Readers are misled about what each argument means. The parameters should carry names that describe their values, with no change in behaviour.

The DialogShowCall constructor takes a SingleChoiceSegmentedButtonRowScope, a selected flag, an onClick, a shape, a modifier, an enabled flag, SegmentedButtonColors, a BorderStroke, PaddingValues, a Function2, a ComposableLambda and changed. Those are the arguments of a segmented button. Even so, the scope parameter is named state, the BorderStroke is named velocityX, the Function2 is named title, and the ComposableLambda is named density. Anyone who reads the call or the assignments gets the wrong idea. I am renaming only the constructor parameters, to scope, border, icon and label, so they match their types and their roles.

I am keeping the field names $state, $velocityX, $title and $density for now. Other code probably reads these fields, and that still needs a look before renaming them would be safe. The parameter order and every assignment target stay the same, so the class behaves exactly as before. A test should check that each constructor argument still ends up in the same field as it did before.